AAMyInputDialog has two small readability problems. The middle-button setter names its listener parameter `cancle`, copied from the negative-button setter, which misleads anyone reading it. The transparent window background is written as a bare `0` in `show()`. Both should read clearly without any change in behavior.

In `setMidleButton`, the parameter is called `cancle` even though it is stored into `midLis`. That name looks like a copy-paste leftover from the negative-button setter just above, which does assign `cancle` to `neLis`. I'm renaming it to `midle` so it matches the field and the method. Java callers pass the listener by position, so no call site is affected. I'm leaving the misspelled method name `setMidleButton` alone, because callers use that name and renaming it would spread the change well beyond this file.

In `show()`, the window background is set to `new ColorDrawable(0)`, and only the trailing comment says this means transparent. `Color.TRANSPARENT` states that directly, so I'm using it, which needs an import for `android.graphics.Color` if one isn't already there. Nothing about behavior changes, so there is no new test to write. The check is that the file still compiles and that the dialog still shows with a transparent background and wires up its middle button the same way.